The DTO used for the daily accounting import of public persons, PessoaPublicaImportacaoDiariaContabilidadeDTO, declares most of its fields and getters as plain Object: the id, registration number (matricula), name, formatted CPF/CNPJ and start date. Callers have to cast everything they read, and nothing stops a wrong value from being stored. There is also no way to build a populated instance in one step. I want the DTO to expose real types and to be constructible with its core data, in line with the other models being tightened.

Today the DTO keeps idPessoaPublica, matricula, nome, cpfOuCnpjFormatado and dataInicio as Object, and their getters return Object. Only cpf, observacao and tipoPessoaPublica have concrete types. Every consumer that compares ids, formats the name or does date math has to cast or call toString. That is where mistakes hide. The class also has no visible constructor or setters for the id, matricula, name, cpf, type or start date, so it is unclear how those fields get filled.

I am giving the fields their natural types. The id and matricula become Integer, nome and cpfOuCnpjFormatado become String, and dataInicio becomes java.util.Date. The getters follow the same types. The sibling classes use Integer ids and Date dates in the same way, so I keep to that and do not bring in another date type. I am adding a constructor that takes idPessoaPublica, matricula, nome, cpf, tipoPessoaPublica and dataInicio in that order. That fits a query projection or a mapper that builds rows directly. observacao keeps its setter. cpfOuCnpjFormatado is not set anywhere in the constructor, so it stays null unless some other code assigns it. That is worth a look.

Adding an explicit constructor removes the implicit no-arg one. Any `new PessoaPublicaImportacaoDiariaContabilidadeDTO()` call elsewhere must be updated. Callers that relied on Object getters may need their casts removed or adjusted. A test should build the DTO through the constructor and check that each getter returns the exact typed value, including a null dataInicio. It should also check that setObservacao still works.